The carrier order list adapter always shows the per-row refuse and order buttons when the row has button data. That is wrong when the list is reused as a selection list, such as when binding a device, where those action buttons should not appear. The goods order list has the same need.

Right now bindButtons in CarrierOrderManageListAdapter checks only whether appLogButton is non-null. If it is, it sets the refuse and order buttons visible according to isShowRefuse and isShowOrders. Otherwise the comment says the whole bar is hidden. The adapter has no way to know it is inside a picker, so selection screens such as device binding still show action buttons. I could subclass the adapter, or null out the button VO in the data before binding. Mutating the data is fragile, and a subclass is heavy for one toggle.

So I'll add an adapter-level boolean with a setter. It defaults to true, so existing screens don't change. I'll fold it into the same condition, so the existing hidden-bar branch handles the off case and recycled rows still get reset. The same flag goes into GoodsOrderManageListAdapter, along with its doc comment. The calling selection screens probably need to call the setter before data loads, or call notifyDataSetChanged afterwards. A test should pin down that when the flag is false, rows with button data render the bar hidden.